The recursive scan that lists local documents calls its loop variable `temp`, which hides what it is: each file or subdirectory found in the folder being scanned. The name makes the scan harder to read and review. It should have a descriptive name, and the scan's behaviour, meaning which files are listed, their types, sizes and paths, must stay exactly as it is.

`scanDirectory` walks `directory.listFiles()` and recurses into each subdirectory. For every plain file it builds a `ChooseFileBean`. The bean's type comes from a case-sensitive extension match, and -1 means the file is dropped. For a matched file the bean also gets `lastModified` as `createTime`, the absolute path and a size from `FileSizeUtil`. Only files with a size above zero are kept. Throughout, the current entry is called `temp`, which says nothing about what it holds. I'm renaming it to `file` at every use: `isDirectory`, the recursive call, `getName`, `lastModified` and `getAbsolutePath`. The name only needs to be clear inside this loop, so I'm not adding a helper or restructuring anything.

This is purely a rename. The null check on `listFiles`, the extension ordering, the -1 sentinel and the size filter all stay as they are. In the upload callback of `ChoosePrintFileActivity`, the parameter `statusCode1` gets the same treatment and becomes `statusCode`. I should confirm that `file` in the handler still refers to the upload argument, and that no captured or outer `statusCode` is now shadowed where it was used. Existing tests on which files are listed and with what type and size should pass unchanged.